The topic posts list in TopicPostsFragment does not read its paging cursor the way the rest of the feed does. The stored cursor is a byte array, but this fragment parses it as a plain number, so the cache load silently falls back to the first page. The fragment should read the cursor correctly so cached topic posts resume from the right offset. Its loading and event posting should also behave the same as the hot post list.

Today `TopicPostsFragment` gets posts through `viewModel.getPostListByTopic`. In `createCacheFlow` it turns `paginationCursor` into an offset with `it.toLong()`. Any exception falls back to 0L, and so does a null cursor. The topic flow stores each cached post's cursor as bytes, made by `ByteArrayLongParser.longToBytes` or eight zero bytes. So parsing it as a number is the wrong reading. The `try` probably swallows the error every time, and the cache load always restarts at offset 0. `HotPostListFragment` has the same cursor shape. I am moving both fragments to `ByteArrayLongParser.bytesToLong`, so the encode and decode sides match.

In the same pass I am calling `UmmahMainRepo.getPostListByTopic` directly instead of going through the view model. That matches the hot list, which calls `UmmahMainRepo.getHotPostList`. Routing everything through the repo means one data path, not two that can drift apart. `LiveEventBus.get` now needs an explicit type argument, so the reload event becomes `get<Any>`. The rest stays as it is: fresh loads use offset 0, a null category is sent as "", and the cache flow never pages. A test should pin down that a cursor made by `longToBytes(n)` gives offset n on the cache load. It should also check that a null or malformed cursor still gives 0.